In the camera list of a family home, loading the next page by pulling up breaks playback for the newly loaded cameras. After the second page arrives, tapping playback on one of its cameras opens the wrong camera or none, because the device details behind each row no longer line up with the rows shown. The same list-building also exists in the inner and shared camera fragments. Every camera in the list, on any page, should open playback for itself, showing its own name, just as first-page cameras do.

When a device-list response arrives, EZCameraListActivity rebuilds mGetDeviceList from scratch and keeps only the devices from that page that report more than zero cameras. addCameraList then appends each new EZDeviceInfo to the adapter and looks up matching source entries in mGetDeviceList by device name. On page one this works. On a later page, though, mGetDeviceList holds only the new page's devices while the adapter still holds the earlier rows. The adapter's item list and its source list then drift apart. Name matching makes this worse: a shared name adds one source item per match, and a missing match adds none. A row's position in the item list can then point at the wrong source entry, or past the end of the list.

My fix is to recreate mGetDeviceList only when mCurrentPage is 0 or the list is null, and to extend it on later pages. In addCameraList I match by device serial using TextUtils.equals and stop at the first hit, so each device adds exactly one source item. I could instead clear the adapter's source list on each page, but that would drop the first page's playback data. OAInnerCameraFragment and OAShareCameraFragment reset mGetDeviceList the same way, so they need the same page guard. Whether their pairing also matches by name still needs a look. I also need to update the comments that describe the old rebuild-every-response behaviour.

The test opens the cameras and answers the next DeviceList request with one new camera, D300 named 车库摄像头. It fires onPullUpToRefresh through the private mOnRefreshListener2 and waits until the adapter count reaches 3. It then taps playback on row 2 and asserts that PlayBackListActivity shows that camera's name.